The helper classes in the support package expose methods with numbered suffixes: getPackageInfo2, getApplicationInfo2, getApplicationInfo3, getString2, getString3, getIdentifier2, getResources2, getColor2. The numbers carry no meaning and make the API hard to read and discover. Callers should be able to use the plain names, with overloads told apart by their parameters, and behaviour must not change. Every call site across the SDK needs to follow.

In AppInfo, getApplicationInfo3 returns the context's own ApplicationInfo. getApplicationInfo2(packageName) and getPackageInfo2(packageName) ask the PackageManager with flags 0 and return null when the package is not found. The numbers are clearly just there to avoid clashes, and Java overloading makes them unneeded. The no-argument getApplicationInfo and getApplicationInfo(String) can live side by side. So can getString(String) and getString(int, Object...) in ResourceUtils, since their first parameters differ. I'll drop the suffixes instead of making up descriptive names like getOwnApplicationInfo. Plain names match the Android framework methods they wrap, and that is what callers expect.

Inside AppInfo I also update the version-name lookup and getOwnPackageInfo to the new name, plus the comment that mentions getPackageInfo2. Outside it, SystemChecks, UpdateChecker, ResourceUtils and its many callers, and the static import in AlWebViewClient all need updating. Other files probably call these too, so I'll search the whole project for every old name before I finish. One edge case: getResources and getString are static methods in ResourceUtils. If a subclass of Context or Activity ever statically imports them, their names could clash with the inherited instance methods. Those call sites still need a look. Behaviour stays the same, so a test only needs to pin down that a missing package still gives null from both lookups and false from isAppInstalled, and that a present package gives its info.